The session flag that marks a match as being played against a bot that poses as an online opponent is named as if it switched sound on or off. It controls nothing audio-related. It decides whether chat goes over the room socket or stays local, whether timers and rounds behave like an online game, and how some heroes' computer logic acts. The name misleads anyone reading or testing this code. The flag should say what it means, and behaviour should stay exactly the same.

Today `SessionManager.soundEnabled` is set to true in several places. One is the second starter in MainActivity, which also sets `scoreBonus` from the win count. Another is `joinRoom` when `uReq.isActive` holds, just before a made-up opponent is shown. It is set to false for the plain mode-9 starter, for the gallery, and when a real server reply arrives and `showOpponent(res.substring(5), false)` runs. Its readers follow the same meaning. NoticeBubbleView sends talk through RoomSocketManager only when the flag is false. GameActivity treats it like mode 6 for timers, round sync and back handling. SummonerHero, GoodmanHero and GuanYuHero use it together with `scoreBonus == 4` to shape bot skill use. So the flag really means "this room's opponent is a bot", and I am renaming it to `botRoom`.

A pure rename is right here. It keeps every condition and assignment identical, including the inverted checks such as `!SessionManager.botRoom` in GameActivity and NoticeBubbleView. Flipping the polarity to something like "real opponent" would mean rewriting each of those conditions and risks a slip. The rename has to reach every reader and writer, including TwoPlayersTest and files beyond these. I still need to check that no real sound code reads the old field, because a leftover reader there would stop compiling or change meaning. Tests should pin down that the bot starter and `joinRoom` with an active request leave the flag true, that a real opponent reply clears it, and that the existing TwoPlayersTest assertions hold unchanged.